The debug toggle that relaunches the app after a serialization setting change passes the magic number 335577088 to addFlags. Nobody can tell which launch behaviour it requests without working out the bits. The relaunch should read clearly by intent-flag meaning and still behave exactly as it does today.

When the toggle flips, DebugToggleListener builds a launch intent via T5_2.b(S5_2.a()), adds flags with the literal 335577088, and tags it with the "LaunchAfterAndroidKilledApp" extra set to "SerializationFrameworkChange". It then starts the activity and calls Runtime.getRuntime().exit(0). The literal is 0x10008000 plus 0x04000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK with CLEAR_TASK gives the fresh task that a relaunch needs. I could just add a comment next to the number, as some call sites already do, but comments drift from the value. Spelling the flags out with the Intent constants makes the code explain itself.

The signup relaunch paths use the same number and get the same treatment. The other call sites use 603979776 (CLEAR_TOP | SINGLE_TOP), 268468224 (NEW_TASK | CLEAR_TASK) or 268435456 (NEW_TASK) and get their constants too. Where a Kotlin file uses Intent only for the constants, it needs an Intent import. Behaviour must not change, so a check should confirm that the OR of the three constants equals 335577088.